In the network utility class, the ConnectivityManager local in isNetworkConnected and in the network-type lookup is named `cw`. The name does not match the type, so a reader has to stop and work out what it holds. The same unclear local naming appears in several other utility classes. I want these locals to have names that describe what they hold, with no change in behaviour.

Both methods get the ConnectivityManager from MyApplication.getInstance().getSystemService and store it in a local called `cw`. If that is null, isNetworkConnected returns false and the type method returns "unknow". Otherwise each method calls getActiveNetworkInfo inside a try block that swallows exceptions. The logic is fine; only the name is the problem. `cw` suggests nothing about a connectivity manager. I'm renaming it to `cm`, the short form Android code commonly uses for ConnectivityManager, and that fits a variable with such a small scope. A longer name like `connectivityManager` would also work, but the declaration line is already long and the type is right there, so the short form is enough. Each method declares `cw` once and uses it for the null check and the getActiveNetworkInfo call, so both have to change together.

I'm doing the same cleanup elsewhere with the same intent. A PackageInfo named `manager` or `e` becomes `packageInfo`; `e` is especially confusing because a catch parameter called `e` sits right next to it. In GzipUtils the stream `e` becomes `gzipIn` and `offset` becomes `bytesRead`, since that is what read returns. In BlurUtils the RenderScript `crypt` becomes `renderScript`. None of this alters control flow, return values or exception handling, so there is no new behaviour to test. The existing tests, if any, should still pass, and a compile run confirms that no reference was missed.